Across the voice UI, state holders are typed as the opaque `z.W_2` instead of Compose's `MutableState`. Readers cannot tell what these fields are, and Kotlin helpers already expect `MutableState`, which forces casts. I want every such reference to use the real Compose type consistently.

In `StateToggle`, the `state` field, the constructor parameter and the local in the default branch are all declared as `z.W_2`. The class only calls `setValue` and `getValue` on it. It writes `Boolean.FALSE` in one branch and an incremented integer in the default branch. Those are exactly the `MutableState` operations, so the unclear name hides intent and gives nothing back. Retyping to `androidx.compose.runtime.MutableState` leaves the behaviour as it is and makes the class agree with the Kotlin wrappers, which already cast to `MutableState<Int?>`, `MutableState<Boolean>` and similar.

I'm keeping the raw, non-generic type here rather than adding type parameters. The field is shared between a boolean branch and an integer branch, so a single generic argument would not fit both uses. The same rename has to happen at every constructor site and field that passes these objects. That includes `MainContent`, the handlers, the watchers and `ResetSessionAction`, so all the signatures line up. A compile of the whole module is the main check. A small test should still pin the default branch incrementing 3 to 4 and the other branch writing false.